The audio player screen calls the support library's AlertDialog.Builder and MenuItemCompat through short, unclear method names (a, b) that do not match the library's public API. This makes the code hard to read and hard to check against the published library. The permission prompt, the track-info dialog and the refresh indicator should use the library's documented builder and menu-item calls, with standard OK and Cancel button labels, and behave as a user expects. The sibling audio activities have the same problem and need the same fix.

Today showPermissionDialog chains calls like b(msg), a(listener), b(listener), a(cancelListener), then b() and show(). From the arguments I read these as setting the message, a positive button, a negative button and a cancel listener, then creating the dialog. No button text is passed anywhere, so I can't say what labels the buttons would get. The track-info dialog case does the same with a(trackInfoView), a(OnClickListener), a(OnCancelListener) and b(). It also has a bare a() with no arguments whose meaning is unclear. startRefreshIndicator and stopRefreshIndicator call MenuItemCompat.b and MenuItemCompat.a on refreshMenuItem. Those read as expanding and collapsing the action view.

The fix is to use the documented names: setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, setView and create on the builder, and expandActionView and collapseActionView on MenuItemCompat. The button methods need a label, so I use android.R.string.ok and android.R.string.cancel. That way the text comes from the platform's own localized strings instead of new resources. I drop the argument-less a() call, because I can't map it to a public builder method with any confidence. The permission prompt still wires the same listener to both buttons, so that listener probably tells them apart through the which argument. That needs a look. The startProgressWhenReady handling is left as it is.

Audio268465, Audio268462 and Audio268464 contain the same helpers and dialog code, so they get the same edits. There are likely more activities like these to sweep as well. Checks should confirm that the project builds against the real support library. The permission dialog should show the message with OK and Cancel buttons, and cancelling it should still reach cancelListener. In the track-info dialog, both OK and back-cancel should reset showingTrackInfo to false. The refresh item should expand and collapse as loading starts and stops.